The connected-apps screens' actions cannot reach everything they need through the shared data service. The service offers the card binder only under one name. It does not expose the permission manager that the "remove access for all apps" action uses to revoke grants, or the event logger that tells the data sources about changes. It also gives no single handle to the seen-denied-apps store and its executor. These actions need all of these from the service.

Today ConnectedAppsDataService holds the recent-apps filter, the declared-apps source, the seen-denied-apps store, the database, the executor, the binder and the banner flag. Its constructor takes exactly those. The screen actions expect more. Revoking access for every app needs a PermissionManager, and reporting changes under "GET_CONNECTED_APPS" needs an EventLogger. Some actions also look up the binder as tracer or cardBinder rather than binder. So I am adding PermissionManager and EventLogger as constructor parameters at the end of the list and keeping them in public final fields. I am also exposing the same binder instance under the tracer and cardBinder aliases. I considered changing each caller to read binder directly. Aliasing is the smaller change, and all three names point at one object, so a timeout scheduled through any of them behaves the same.

For the seen-denied store I am building a SubscriptionHolder from seenDeniedAppsStore and executor inside the constructor, so callers pass nothing new for it. The new parameters change the constructor's signature. Every place that builds this service, probably the dependency graph, still needs a look to pass the permission manager and logger. A test should check that tracer, cardBinder and binder are the same instance. It should also check that the permission manager and logger it receives are the ones exposed, and that the holder wraps the given store.